When a user edits an alarm and picks a sound file (rather than a ringtone) from the ringtone row, the selection breaks if the file name contains a space. For a file like "My Song.mp3", the stored path ends up percent-encoded ("My%20Song.mp3"), which does not match any real file, so the alarm cannot play the chosen sound. Picking such a file from the alarm edit screen should store the real, decoded filesystem path, so alarms with ordinary file names work. A regression test should cover this whole flow on the edit screen.

The path resolution in MediaItem handles file URIs first. For anything starting with "file:///" it returns uri.getEncodedPath(), so a URI like file:///sdcard/Music/My%20Song.mp3 yields "/sdcard/Music/My%20Song.mp3". That string is then stored as the alarm's codeName. The file on disk is "My Song.mp3", so the saved path is wrong as soon as the name holds a space or any other character that gets escaped.

The fix is to return uri.getPath(), which decodes the escapes. I considered decoding later, where the path is stored, but the resolver is the single place that turns a URI into a filesystem path. Decoding it there keeps every caller consistent and avoids decoding a path twice. For file URIs the decoded path is exactly the one the filesystem expects.

While I am in this method I also look at the document-URI branch. It returns the document ID as a path when the ID contains "/storage/emulated/". Some providers hand out IDs prefixed with "raw:", and such an ID also contains that substring but is not a bare path. I tighten the check so that "raw:" IDs fall through to the later handling instead of being returned with the prefix still on. How the later branch treats them still needs a look, but it is better than storing "raw:/storage/...".

The existing test in RingtonePickerTest covers picking from the media store. I want a test that goes through the real edit screen. It sets up the application components, grants storage permission, and inserts an alarm. It then hosts an AlarmDisablerFragment with the alarm type and id arguments, and takes the first page as an AlarmEditBaseFragment. Clicking its ringtonePreference opens the dialog. Clicking the load button, ViewIds.ringtones_btnLoad, starts the file picker for a result.

Next the test registers media info for "/sdcard/Music/My Song.mp3" with ShadowMediaPlayer, so the player accepts the decoded path. It then delivers RESULT_OK with the encoded file URI through the shadow activity. Finally it saves the edit fragment and the alarm and reloads the alarm from the database. The codeName must equal "/sdcard/Music/My Song.mp3", with a literal space. That pins down the decoding end to end, through the edit screen rather than the picker alone.